Item prices and timestamps parsed from the server JSON come out wrong. Market and wireless prices lose their fractional part, so 12.5 shows as 12, and updatedAt gets mangled for large timestamp values. These fields should carry the exact values the server sends.

In the builder, marketPrice and wirelessPrice are read with optInt. That turns a fractional price into a whole number and drops the cents. updatedAt is also read with optInt, while createdAt, saleBegin and saleEnd use optLong. Millisecond timestamps do not fit in an int, so updatedAt probably overflows into a garbage value. Because these assignments compile with no changes to the fields, the price fields are probably already floating point and updatedAt is probably already a long. So only the parsing calls need to change.

For the prices I read doubles with an explicit default of 0 rather than copying the bare optDouble used for costPrice. The comment there warns that a missing value becomes NaN and breaks comparisons. A 0 default keeps today's behaviour when the key is missing, which optInt also gave. I leave costPrice alone. A test should check that 12.5 parses exactly, that a missing price gives 0, and that an updatedAt above the int range round-trips unchanged.